On the pain categories screen (and likewise the symptoms screen), the list does not sit where it should on the clipboard image. It ought to begin about 18% of the way down the image, inside the clipboard's writing area. It doesn't, so rows overlap the top of the artwork. The layout should be fixed, and a test should pin the list's position for every language.

PainCategoriesActivity works out mTop and mBottom from imgClipboard's height once the window has focus, since the height is still 0 during onCreate. It then calls params.setMargins on the list's layout params but never hands those params back to the list. The margins are changed on the object, but nothing asks the view to lay out again, so the list keeps its old position. SymptomsActivity has the same gap. The fix in each activity is to call listview.setLayoutParams(params) after setting the margins. Moving the calculation into onCreate is not an option because the heights are not known yet.

The test checks that the list's top equals the clipboard's top plus (int)(height * 0.18), for each language flag. The margins are only applied on focus, so the test harness that starts the screen also has to send windowFocusChanged(true), which is how a device behaves. Otherwise the test would check the layout before the margins were ever applied.